Across the activities and fragments, every findViewById result is explicitly cast, for example (Toolbar), (RecyclerView) or (FloatingActionButton). These casts are redundant noise and keep otherwise-unused imports around. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In ExamActivity.onCreate, the toolbar, fab and examrecyclerview lookups each wrap findViewById in a cast. The Toolbar import exists only for that one cast. With a findViewById that is generic in its return type, which the other edits in this cleanup probably rely on as well, the compiler infers the target type from the field or from the parameter of initToolbar. The casts add nothing, so I drop them and then remove the now-unused Toolbar import. I keep the FloatingActionButton import because the fab field still needs it.

The same pattern repeats in NoteActivity, ToolActivity, CreditStatisticsActivity, EvaCourseListFragment and CourseListFragment, so I apply it everywhere for consistency. Casts on chained calls such as ((TextView) v.findViewById(...)).setText can't be inferred, so those stay. Behaviour is identical. The checks are that the build succeeds and that each screen still inflates, because a wrong view type would now fail at the assignment instead of at a cast.